RowContentLambda still casts its composer argument to the project-local ComposeNode type. The other composable lambdas are moving to the standard Compose runtime Composer. This lambda should take and forward a real Composer as well, so it keeps working with the builder and the rest of the code.

Today RowContentLambda.invoke switches on kind. Both branches do the same thing: they cast the first argument to ComposeNode and call builder.build with content, that node and CursorUtil.index(7), then return Unit.INSTANCE. The second argument is never read. Across the codebase, lambdas like BiDispatchLambda, SetFlagsAction and ComposableInvokeLambda are switching their casts to androidx.compose.runtime.Composer. LazyItemsProvider.renderItem now takes a Composer too. So this lambda's cast is out of step. It probably also means builder.build's parameter type is changing to Composer, and that needs a check.

The fix is to import Composer and change the cast in both branches. I'm keeping the duplicated switch and the index(7) argument exactly as they are, since the behaviour beyond the type shouldn't change. A test should invoke both kind values with a Composer and check three things: that builder.build receives the same composer instance, that it receives content and the index(7) value, and that the result is Unit.